The chat session list stores and looks up session rows in inconsistent ways. For group messages and messages we send, the priority lookup uses the bare sender address. That does not match the key the row is actually stored under, so those sessions get the wrong ordering. Location messages are saved with the "[video]" body type. One-to-one rows never get a session_type. Sessions should sort correctly, location messages should be labelled as locations, and private chats should carry a proper type.

Right now the session-priority lookup always queries SmsProvider.URI_SESSION_ITEM with session_id set to StringUtils.parseBareAddress(msg.getFrom()). The comment says the send methods use this key too. Where rows are written, though, "Chat" rows get sessionItemId as session_id and "GroupChat" rows get msg.getStringAttribute("groupId"). For a group message, then, the sender's address never matches a group row. For a sent message, msg.getFrom() is probably our own account, not the peer. The priority query finds nothing, and the default of 10000 is probably used. The fix is to derive the key the same way rows are stored. I use msg.getTo() when msg.direct is EMMessage.Direct.SEND, otherwise the bare sender. For group chat I override with the groupId attribute, and if getStringAttribute throws EaseMobException I keep the earlier value. I'd rather align the lookup with storage than change what gets stored, because existing rows already use group ids.

The second problem is in the writer that fills recorder for location-style bodies, with thumbnail_path and an empty localPath and remoteUrl. It writes body_type "[video]" and should write "[location]". The third is in the writer with the "Chat"/"GroupChat" branch. There, session_type is put twice in the group branch: first from getSessionType(context, friend_id, sessionType), then immediately overwritten with 4. The one-to-one branch never sets it. Moving the getSessionType call into the "Chat" branch gives private rows a real type and leaves groups at 4.

Callers that build the session key may also need checking, since the old comment says send methods share the lookup key. Tests should cover three things. A sent one-to-one message and a received group message should each find their stored row's priority. A location message should be saved with "[location]". A one-to-one row should have a session_type from getSessionType, and a group row should still have 4.